The collect-list page callback, like the other request callbacks across the presenters, extends a class with the unclear name `g.o` and overrides methods called `a` and `c`. It should be an ordinary RxJava `Subscriber`, so that results, errors and completion reach it under readable names and loading indicators reliably stop.

Right now CollectListCallback extends `o<CollectListBean>` and overrides `c()`, `a(Throwable)` and `a(CollectListBean)`. The Throwable overload prints the stack trace and steps the page back so the failed page is requested again. The bean overload checks `ApiClient.isSuccess`, then stores `totalPages` before `showList`, because the view calls `isLastPage` inside `showList`. Both outcomes depend on the methods really being the subscriber callbacks. With these overloaded single-letter names it is hard to confirm which one is which, and whether the requests' observables actually call them still needs a look.

I'm extending `rx.Subscriber` directly and renaming the overrides to `onNext`, `onError` and `onCompleted`. I keep the bodies as they are. I prefer this to an adapter that forwards to the old names, because that would keep the unclear class around. The same switch is needed in the sibling callbacks in the home, member, selling, shopcar and cancel-collect code, and in any others, so nothing still depends on `g.o`. A test should check two things. First, an erroring observable steps the page back and still ends in `showEmpty`. Second, a successful one sets `totalPages` before `showList` runs.